The screen tests for the port repair, trader, port screens and port story repeat the same setup by hand. Each one walks the map for a port that has some building, moves the player's fleet there, pushes a screen state and shows the fragment. Some also start the activity and game from scratch. The copies drift apart and make every new port-screen test long. The shared test support should offer these steps once, so each test states only what it checks.

Today the tests copy the same loop. It goes over c.map.locations(null), keeps ports whose getBuilding for a LocationType is non-null, and calls setPlace on the player fleet, so the fleet ends up at the last match. After that the tests call GameViewActivity.pushState and showCurrentFragment. PortRepairTest also rebuilds the activity and runs GameStateJson.initialize and the intro story itself, which is exactly what startSailorGame already does. Some variants check one building and some check two, and some refresh the port straight after.

I'll add portWith(Campaign, LocationType...). It folds every named building into one boolean and keeps the "last match wins" behaviour, so tests land on the same port as before. It returns c.getLocation(), which lets callers chain refreshPort or setLastRefreshDate onto it. If no port matches, the fleet does not move and the current location comes back, the same as the old loops. open() pushes the state, shows the fragment and then idles. Idling is a small change for callers that did not idle before, but it should only flush pending transactions.

I'm also adding startSailorAtSea, which picks the intro's first option and shows the map, and fromTitle, which clears screens, nulls the game state, builds a fresh activity and taps a title button. Other tests probably want these. The callers need their now-unused imports removed (Location, Robolectric, HashMap, clearScreens). PortStoryTest's private choose helper moves out to the shared support. The existing assertions are what pin down the behaviour. Each refactored test should still pass unchanged against the same port and screen.